The season objective sources, Season 5 included, still take the older SBC context for localized strings and still use the older pack type enum. The SBC service and the rest of the reward code already work with the string resolver and the newer pack type. Because of this, the objective sources cannot be built from the same resolver the service uses, and their pack rewards are a different type from everywhere else. The season objective classes should depend on the same resolver and pack type as the rest of the app. Objective ids, points, thresholds and rewards must stay as they are, so saved player progress keeps lining up.

Today Season5Objectives holds an SbcContext in its `resources` field and takes one in its constructor. It uses that context for `getString`, both plain and with format arguments, for `getNationName` in the localized nation group, and as the argument to `new DailyObjectivesDao(resources)`. Every pack reward is a `PackReward` over `PackType`. That covers the daily group's PLUS_85, the shared PLUS_88 used for the nation groups, the PLUS_90 packs on the two "ronaldofuture" objectives, PLUS_89 for the offline group, and the pack tiers of the ladder in `getRewardTiers`. SbcService already builds its constructor around StringResolver and creates its rewards with PackType2. The objective sources are now the odd ones out.

The fix is to retype the dependency rather than bridge it. I could wrap a StringResolver in something that looks like an SbcContext, or keep both pack enums and convert between them at the `PackReward` boundary. Either approach adds a second path that has to be kept in sync. The Season 4 and Season 7 sources are moving the same way, so I'll change the field, the constructor parameter and the `createNationGroup` / `createLocalizedNationGroup` signatures to StringResolver and PackType2. Every enum reference follows. The constants keep their names, so the reward each tier or objective grants should be unchanged in meaning.

The tournament objective "ronaldofuture1" currently scores with `EventRules::isTournamentWon`. It will use `EventRules::isLevelFour` instead, the same predicate Season 4's matching "bambasuper1" objective moves to. I still need to read `isLevelFour` in EventRules to confirm what it accepts, since the objective's label and description still read as "win tournament". The draft objective keeps `EventRules::isUnflagged` with DraftObjective, and the tracker on the tournament one stays OnlineTracker.

A few things need checking before this compiles cleanly. StringResolver must expose `getString` with varargs and `getNationName`. DailyObjectivesDao's constructor has to accept a StringResolver, so it probably changes alongside. Every constant I reference must exist in PackType2: JUMBO_GOLD, BADGES_100, VERSUS, WILDCARD, TOTGS, the three _PICK packs, TOTY_AND_TOTY_HM_PICK and PLAYERS_100_84_PLUS, as well as the PLUS_ values. Whoever constructs Season5Objectives, probably SeasonsManager or a factory near it, must pass a StringResolver now. That call site still needs a look.

Some things must not move. That includes the objective ids ("ronaldofuture1", "ronaldofuture2", "play_offline55_4" and the rest), the group ids ("DAILY_GROUP_V" plus the daily id, "ronaldofuture", "SEASON2_PLAY_OFFLINE_V") and the "_nation" suffix. It also includes point values of 1000 and 1200, the targets of 40 and 50, the SBC set ids 590100, 200038, 200044, 200043 and 610425, and every tier threshold from 300 up to 44600. Progress is probably persisted by id, so any drift there would silently reset or misattribute player progress. The France duplication noted in the comments relies on differing group ids, and that stays intact.

A test should build Season5Objectives from a stub StringResolver and check several things. The `getRewardTiers` list should keep the same order, thresholds and PackType2 constants. The objective groups should keep their ids, points and pack rewards. The localized nation group should route its label and friendly description through `getNationName`. It is also worth a case that "ronaldofuture1" is satisfied by whatever event `isLevelFour` is meant to recognize and not by an unrelated one.